The theme view model does not build. It exposes the stored theme mode through flow and state types that the project cannot resolve. The settings flow it wraps also refers to a combine helper from a permission library that the app does not depend on. What is wanted is a theme mode exposed as a standard coroutines state flow. Readers should see ThemeMode.SYSTEM until the preferences store emits, and the value should then follow whatever theme mode is stored. This matters because the screen's first frame and every later theme switch depend on that value.

IndexedCombineFlow implements a Flow from the streams package and takes a FlowCollector from the same place. Its collect switches on the index. Indexes 0 through 16 cast source to a single Flow and wrap the downstream collector in a PreferenceMapCollector with that selector. Every other index, negative ones included, casts source to a Flow array and combines it through g_2.a and two PermissionWatchmen classes. Those types, and the streams Flow itself, probably do not resolve in this build; I still need to check the dependencies. The only caller I care about, ThemeViewModel, passes the data store's data flow with index 12. It needs a kotlinx Flow it can hand to stateIn.

I could add the permission library back so the array branch compiles. That would pull in a dependency just to keep a branch that no settings mapping uses. Instead I'll switch the class to kotlinx.coroutines.flow.Flow and FlowCollector, leave the seventeen selector branches unchanged, and make the default branch throw IllegalArgumentException("No settings mapping " + index). Before, an out-of-range index with a single-Flow source failed with a ClassCastException. Now it fails with a clear message. In both cases the failure comes when collect is called, not at construction. The class comment should say that only indexes 0 through 16 are supported.

Several other files change with it. ThemeViewModel moves to StateFlow and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Java needs a static stateIn bridge in FlowBuilders. PreferencesStore.dataStore needs @JvmField so the Java field access compiles. PreferenceMapCollector's else branch should use asImageBitmap. A Robolectric test should build a real PreferencesStore and check that themeMode starts as SYSTEM. It should then keep the flow collected on the main dispatcher, store DARK through updateData, idle the main looper, and confirm that the value becomes DARK.